Several places in the app reach directly into Kotlin's internal empty-map singleton, `kotlin.collections.EmptyMap.INSTANCE`, which is not a supported public API from Java. Every empty-map default should come through the standard library's public empty-map accessor, so the code keeps compiling and behaving correctly across Kotlin stdlib versions.

Right now `ApiClient.requestDefaults` checks bit 2 of `defaultMask`. When that bit is set it substitutes `kotlin.collections.EmptyMap.INSTANCE` for the caller's data before calling `request`. The same singleton also appears as a field initializer in the header and detail views, as a constructor assignment in the follower adapter, and as a call argument at many request call sites. A few local variables are even declared with the concrete `EmptyMap` type. That type is internal to the stdlib, so depending on it ties us to an implementation detail. I'll switch every occurrence to `kotlin.collections.MapsKt.emptyMap()`, which is public and returns the same empty, read-only map.

The bit checks and the other arguments in `requestDefaults` stay untouched. Locals typed as `EmptyMap` need to become `java.util.Map`, since `emptyMap()` is declared to return `Map`. Any stale `import kotlin.collections.EmptyMap` lines also need removing. I should grep for remaining references across the other files.

A test should pin down that a mask with bit 2 set still sends empty data.